The main menu's home page has no test coverage. Nothing checks that the configured HTML greeting (user name, pending task count) is rendered in the company-data web view. Nothing checks that the JavaScript bridge exposed to that page opens the tasks, map and notice/survey screens. Add a test so regressions in this web-based home screen show up.

The existing menu tests cover drawer navigation and global-variable edits, but nothing exercises the home page that StartFragment loads into the webViewCompanyData WebView. That page matters because it is configurable HTML with templated values. It also exposes a JavaScript interface, registered under the name "GNATMobile", that the page's buttons call to jump to other screens. If either the templating or the bridge breaks, users land on a blank or dead home screen and nothing catches it.

I'll open the menu with the existing openMainMenu helper and read the WebView's last loaded data through the Robolectric shadow. The data appears to be loaded base64-encoded, so I decode it before comparing. I then assert the exact expected markup, "<h2>Hola jperez</h2><p>Tareas: 0</p>", which probably comes from the fixture configuration with no tasks pending. That pins down both the user-name substitution and the task count. Next I fetch the interface from the shadow, cast it to StartFragment.WebAppInterface, and call goToTasksActivity, goToMapActivity and goToNoticeAndSurveyActivity in turn. After each call I check, with the existing screen helper, that the next started activity is TasksActivity, MapActivity or NoticeAndServiceActivity respectively. Calling the bridge directly is more reliable than running JavaScript in Robolectric. The only other change needed is importing StartFragment.